The fusion board screen still depends on the old Screen class from the game.com.silvershield.onepiece package, using its screenWidth, screenHeight, centerX and centerY fields. Other screens are being moved to the Screen class in com.dorverio.onepiece2, and the old one is on its way out. This screen needs to size itself, centre itself, place the currency panel and clamp its popup against the same logical screen dimensions as the rest of the UI. That keeps layout consistent across screens and stops the fusion board from holding the codebase to two Screen definitions.

Right now FusionBoard imports Screen from game.com.silvershield.onepiece and reads four of its fields. In the layout code it caps width at screenWidth. It caps height at screenHeight minus two line heights (GameState.lineHeight << 1). It sets originX and originY from centerX and centerY, with a +5 vertical nudge. In update it centres the HudPanel currency display on centerX. In the popup placement it clamps popupX and popupY against screenWidth and screenHeight, keeping an 8 px margin and, at the bottom, one extra text line. The clamping order matters: the left and top clamps run last, so they win when the popup does not fit.

Other screens that share this layout code are moving to com.dorverio.onepiece2.Screen. That class exposes logicalWidth, logicalHeight, halfWidth and halfHeight. ItemListScreen4 extends FusionBoard and repeats the same sizing, EnhanceDialog has near-identical popup clamping, and ItemPanel does its own panel sizing. They are all switching to the same four fields. If FusionBoard stays on the old class, a subclass could lay out against one set of dimensions while its parent uses another.

I'm going to swap the import and map each field to its counterpart: screenWidth to logicalWidth, screenHeight to logicalHeight, centerX to halfWidth and centerY to halfHeight. I considered keeping the old class and forwarding its fields to the new one. That would leave two sources of truth, and the other screens are dropping the old import outright. Everything else stays as it is: the 8 px margins, the two-line and one-line reservations, the +5 offset, the clamp order and the cell-size trimming. I'll assume halfWidth and halfHeight are exactly half the logical dimensions. That is probably true, but I still need to check it in the Screen class. If they were not, centred panels would shift.

A test should pin down a few things with a known logical size. The panel width should never exceed logicalWidth. The height should be capped at logicalHeight minus two line heights. The origin should centre the panel, with the 5 px vertical nudge. Popups placed near each edge should stay within the 8 px margins, and the bottom clamp should leave room for one line. When the popup is larger than the screen, the left and top clamps should still win. A last check is that ItemListScreen4 and FusionBoard produce the same origin for the same inputs.